The SMS registration flow breaks on newer Android targets. Creating the "sent" status PendingIntent without a mutability flag, and registering the send-status receiver without an export flag, make the platform reject these calls. Registration by SMS needs to work again on current Android versions.

Right now UpLineSmsRegister builds sentPI with PendingIntent.getBroadcast using flags 0, around an action made of INTENT_SEND_SMS_ACTION_PREFIX plus randCode. It hands sentPI to sendTextMessage. It then registers smsSendReceiver with a plain IntentFilter for that action. Newer targets require PendingIntents to declare mutability. Dynamically registered receivers must also say whether they are exported. Without these flags the calls throw, so the SMS path fails. The PendingIntent only carries a fixed action that we built, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. The receiver is only meant to hear this app's own send-status broadcast, so RECEIVER_NOT_EXPORTED fits. The same registerReceiver change belongs in BindPhoneControl for its "mg_is_caller" receiver.

One edge case worries me. The system delivers the SMS sent-result through sentPI. I should check that a not-exported receiver still gets that callback, probably because the broadcast is sent on our app's behalf. The three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant only exist on recent API levels, so the compile SDK and behaviour on older devices still need a look. A test should send a registration SMS on a recent device and check that smsSendReceiver fires with the result code.